Tests that need a particular SIM operator each repeat the same Robolectric incantation: fetch the application, cast its telephony service and set the operator through its shadow. This is verbose and duplicated. Test code should be able to set the SIM's MCC+MNC in one short, shared call.

Right now UnityHost.launch sets the SIM operator inline when a sim argument is given. It takes RuntimeEnvironment.getApplication(), gets the TELEPHONY_SERVICE TelephonyManager and calls setSimOperator on its shadow. SdkTest does the same thing twice more. operatorTypeComesFromTheSimsMccAndMnc keeps its own Context for it, and the payment test goes through the activity's system service. Because of that, SdkTest has to import Context and TelephonyManager only for this. I'll pull the logic into a small static helper on UnityHost that takes the operator string, MCC followed by MNC. launch will delegate to it, and the tests will call it instead of reaching into shadows. The helper always uses the application context, not the activity's.

With that, SdkTest can drop its Context and TelephonyManager imports. Its operator-type loop can pass RuntimeEnvironment.getApplication() straight to MainActivity.getOperatorType. The helper passes empty and malformed operators ("", "46O01") through unchanged, so the existing expectations still apply. Those expectations are 1, 2, 3 for the known Chinese codes and -1 otherwise. The pay test should still get "001" as pay_code after the SIM is set to "46001".